The audio engine's public `framesPerBuffer` field does not hold a frame count. It holds a buffering mode: 0 for low latency, 1 for the default, 2 for Bluetooth compatibility. The name misleads anyone setting or testing it. Other unclear names in the engine make the code harder to read. Rename these so each name says what the value means, with no change in behaviour.

`AudioEngine.framesPerBuffer` is set from `audioBufferConfig` in `RDApp` before `startWithConfig`. The tests compare it to 0, 1 or 2, and those values depend on low-latency or Bluetooth compatibility mode. So it is a mode selector, not a size. A real frame count also exists, from `getOutputFramesPerBuffer`, which makes the clash worse. I rename the field to `bufferMode`. I also rename the private `sampleRate` to `inputSampleRate`, `bufferFrames` to `streamType`, and the locals `x` and `v`. I drop the no-op branch `if (sampleRate == 0) sampleRate = 0;` in favour of a plain `!= 0` guard. The step-down chain for unsupported rates stays the same. Renaming keeps the int values that callers and saved preferences already use, so I prefer it to adding a new enum.

Every reader of the public field has to follow the rename. That means `RDApp`, `ShellJobsTest` and `FileJobsTest`, and probably other callers that still need a check. The existing assertions should keep the same expected values (0, 1 and 2 for the matching modes), now against `bufferMode`. That shows the rename changes no behaviour.